The emoji picker's grid defines its own adapter inline, and most of that adapter is generic boilerplate: count, item lookup and id are the same in every grid-backed page, with only the cell-building part being specific to emoji. Other screens repeat the same pattern, and the camera screens likewise duplicate their page-hosting setup. I want the emoji panel to rely on a shared adapter and supply only how a cell looks. The grid should keep behaving exactly as it does now: same emoji, same order, and tapping one still hands back its bitmap and closes the page.

Today EmojiPanel fills a List<File> from the face-sticker directory and then from the unpacked emoji assets. addFiles skips a null listing, sorts each batch and keeps only regular files. The panel then passes bindGrid an anonymous BaseAdapter. Its getCount, getItem and getItemId are pure boilerplate over that list. Only getView carries real logic: it reuses convertView or inflates layout_emoji_row, finds the imageview, and decodes the file at that position. onItemClick decodes the same path again, passes the bitmap to the listener and hides the panel.

The need is duplication rather than a bug. The generic view package now has a shared ItemAdapter that takes a list and an ItemViewFactory. The factory's only job is to build the view for a position, so the panel can implement it directly. I could keep a private inner adapter class, but that just moves the same boilerplate into a new spot. Making EmojiPanel the factory keeps the cell-building code next to the data it reads, and bindGrid gets a one-line adapter. This follows the same consolidation happening in the camera screens, where CameraActivity and VideoRecordActivity stop repeating the ViewHelper swap in onResume and onPause and inherit it from a common base.

I also switch the list from File to absolute path strings. Both getView and onItemClick only ever call getAbsolutePath before BitmapFactory.decodeFile, so storing the path directly removes that step. It is also probably the element type the shared adapter expects; I still need to check its signature. addFiles converts each file once, when it is added, and the null check, sorting and isFile filter stay exactly as they are.

There are a few edge cases. The order must not change: sticker files first, then unpacked emoji, each group sorted. The list is cleared at the start of each population, and the adapter holds a reference to that same list, so it must not be replaced with a new one. I need to confirm that ItemAdapter's getItem and getItemId act as the old adapter did, with an id equal to the position, because onItemClick uses the position as an index. convertView reuse stays in the new getView. The BaseAdapter import goes away, and the View and ViewGroup imports are still needed.

A test should show that the grid's count equals the number of regular files found in both sources, in the expected order. It should show that a cell's image is decoded from the path at its position, and that tapping a position delivers the bitmap for that path and hides the panel. A missing face-sticker directory, where listFiles returns null, should still produce a grid with only the emoji.